The multi-select setting screen (for example the stamp options) breaks in two ways. On a short window, such as split screen, some option rows are scrolled out of view when the user saves. The save then fails or drops those choices. The screen also writes the new value into the local setting before the camera answers, so a value the camera refuses still shows as set. Saving should keep every checked option, visible or not. The local value should change only when the camera accepts it, and a refusal should show the error hint.

When the user confirms, the save loop walks each entry of settingItem.settingItemOptions and asks settingSelectRv.findViewHolderForAdapterPosition(i) for its holder so it can read switchButton.isChecked(). The RecyclerView only keeps holders for rows that are laid out, so a scrolled-off row returns null and holder.switchButton throws. For a row off screen I fall back to the value the item already holds. I wrap settingItemValue and the option in commas and test containment, which avoids matching a substring of a longer option name. Probably the cleaner long-term fix is to keep checked state in the adapter. But the row's checkbox shows the current value, so the comma check gives the same answer for any row the user could not have touched.

The code also assigns settingItem.settingItemValue before calling CarControl.doSetSettingItemValue, and the callback ignores resultCode. I will capture the built string in a final local and assign it only when resultCode is 0 and commandResponseInfo.rval is 0. Otherwise I show my_error in a Toast. The screen still dismisses the dialog and finishes either way. DriverNumberActivity and TimeSettingActivity get the same defer-until-accepted treatment, so they need matching checks. The test should shrink the window, scroll so row 0 has no holder, toggle row 3, and check that the camera receives the full comma list, with the earlier checked items still in it.